Guest login currently saves the generated username and password as a text file under a package-named folder on the device's shared external storage. It should live in the app's own private files instead, and nothing should be left on shared storage. The save should also report when writing fails rather than always claiming success. Separately, the preferences must still be usable when the custom preferences-directory setup fails.

Right now `saveVisitorCredentials` builds its path from `Environment.getExternalStorageDirectory()` plus `getPackageName(context)` and `data/visitor.txt`. It writes with a bare `FileOutputStream`, so if `write` throws, the stream is never closed. The catch only prints the stack trace, and the method still returns true. I'll move the file to `context.getFilesDir()` under `data/visitor.txt`, which needs no shared-storage access. I'll keep the existing parent-directory creation and the same "user: …\npasswd: …" content. The stream goes into try-with-resources, and the catch returns false. Callers that use the boolean should probably be checked, since false can now actually happen. I also need to see whether `getPackageName` is still used anywhere else.

In the constructor, `preferences` and `editor` are assigned inside the same try as the reflective `mPreferencesDirField.set`. A `NoSuchFieldException` or `IllegalAccessException` therefore leaves both null, and the first read or write fails later. Moving the two assignments after the catch means they run even when the reflection throws either of the caught exceptions. A test should read `getFilesDir()/data/visitor.txt` and check its exact content after a guest login. It should also assert that the old external-storage path does not exist.